The inbox card views (InboxListCardViewV2 and the older InboxListCardView) declare their collaborators as lateinit properties, but nothing ever fills them in. The WhatsApp CTA experiment bucket, view models, relationship presenter, preferences, FOC use case and similar fields stay unset, so touching them throws. These views should get their dependencies from the DI graph like the rest of the app, so the cards can render and act without crashing.

Right now InboxListCardViewV2 has a run of lateinit fields: whatsappCtaExperiment, expiringInterestCase, appRatingLauncher, viewModel, relationshipViewModel, preferenceHelper and focUsecase. None of them carries an injection annotation, so a member injector has nothing to write to them. They stay uninitialised until something assigns them by hand, and the first read throws UninitializedPropertyAccessException. The fix is to mark each one with javax.inject @Inject. The experiment bucket is an ExperimentBucket, a type that probably has several bindings, so it also needs a qualifier, @field:Named("whatsappCta"). The field: use-site target matters: in Kotlin a bare @Named on a property may not land on the backing field where the injector looks for it. I leave relationshipViewManager and currentProfileId alone because they are set up at runtime and not provided by the graph.

InboxListCardView has the same gap and needs the same annotations, with the same qualifier name. The views still have to call their component's inject method, probably during init, and the graph must actually bind a "whatsappCta" ExperimentBucket; both still need a check. A test should inflate each view and check that every annotated field is initialised, and that the experiment field holds the bucket bound under "whatsappCta".